The image-drawing code passes bare integers 2 and 1 as the transform argument to drawRegion, so a reader cannot tell which flip each branch does without looking up MIDP values. These should read as the platform's named transforms, with drawing behaviour left exactly as it is.

In ImageBank, the switch that draws a region uses literal transform codes. Case 1 passes 2, which is MIDP's horizontal mirror. Case 2 passes 1, which is mirror plus 180° rotation, in effect a vertical flip. The numbers look swapped against the case labels, and that is exactly the confusion a reader hits. The fix is to use the named constants on javax.microedition.lcdui.game.Sprite, TRANS_MIRROR and TRANS_MIRROR_ROT180. That means importing Sprite here.

I won't add local constants or reorder the cases. The platform names already say what is meant, and they have the same values, so no rendering changes. The same cleanup is going through the rest of the code: Font face and style values, Player state checks, and Canvas key codes in the menu screens. Those should get the same treatment so the codebase stays consistent. A test or visual check should confirm that case 1 still flips horizontally, that case 2 still flips vertically, and that the other branches of the switch render unchanged.